The dialog button bar binding sets its four texts (description, left button, right button, small description) through a project-local BindingAdapters helper in the adapters package. Other bindings across the app use several differently packaged copies of that helper. The dialog texts should be set through the standard data-binding text adapter, so every binding sets text the same way and no longer depends on those local helpers.

Right now AlertButtonsBinding imports adapters.BindingAdapters. When dirtyFlags & 0x3L is nonzero, it calls BindingAdapters.setText for dialogDescriptionText, dialogLeftButton, dialogRightButton and dialogSmallDescriptionText with values taken from the ButtonBarModel. Other bindings use their own copies: app.binding.BindingAdapters, app.databinding.adapters.BindingAdapters (where the method is setTextValue), and app.common.binding.BindingAdapters. That scattering is the real problem. The fix is to use androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere. It takes a TextView and a CharSequence, so it works for the MaterialButton fields too, since MaterialButton is a TextView. I'm not trying to merge the local copies into one, because that would just keep a redundant helper alive.

Edge cases: null or empty labels still go to setText, and no visibility is bound here, so an empty button still shows. The existing comment says exactly that, and it stays true. I still need to check whether the old local helper did anything beyond a plain setText, such as treating null specially or parsing HTML. A test should set a ButtonBarModel with null and non-null texts and check that each view shows the matching text after executePendingBindings.